Several bookmark and highlight readers, including the fixed-layout bookmark check, each build their own SQLite URL to the app's database by hand. The path is repeated in each place and can drift from the one DBConnection uses. Database location knowledge should live in one place while these readers keep their own connections.

In checkFXL_BkMrkData, the page check currently builds "jdbc:sqlite:" plus AppPath's exe location plus "/splashscreen.png" and opens it with DriverManager. The comment justifies this by saying DBConnection has no parameterized query. It wants a private connection anyway, so the ResultSet that DBConnection shares across callers isn't clobbered. BookMarkGetData and GetHighLightData repeat the same URL string. I'm adding a static DBConnection.openOwnConnection() that returns a fresh connection the caller closes, and calling it here inside the existing try-with-resources. I'm not switching to the new parameterized executeSelectQuery, because that one routes through the shared resSet and would bring back the clobbering problem.

The AppPath and DriverManager imports go, and the comment is updated to give the real reason. The query, the bindings of first and second (second falls back to first when getSpage() is 0), and the count logic all stay as they are. A test should confirm that the count still matches bookmarks on either chapter index and that the connection gets closed.